The TProtOsc constructor's parameter names are misspelled (_filenome, _timeshtamp). They don't match the fields and setters they feed, which makes the code harder to read and search. Rename them to the correct spellings without changing behaviour. This fits a wider naming cleanup across the project.

The constructor takes _filenome and _timeshtamp. It passes the first to setFilenom and assigns the second to timestamp. It also divides the second by 1000 before formatting it with SimpleDateFormat. The odd spellings are only typos. The field and setter already use filenom and timestamp, so renaming the parameters to _filenom and _timestamp lines them up. Parameter names are local, so callers passing positional arguments are unaffected. The same goes for the signature order (int, int, long, short, int, int).

I only need to check that every use inside the body is renamed together: the setFilenom call, the timestamp assignment and the ts computation. Otherwise it won't compile. The microsecond interpretation, the default-locale formatting and the one-based numbering all stay as they are. This goes alongside similar tidying in SharedViewModel, such as lower-camel-case locals and parameters, stray semicolons and redundant casts. There is no behaviour to test beyond a successful build and the existing display output staying the same.